Tapping "完成" on the information edit screen returns whatever text is typed, even when it contains characters the screen should reject. The "含非法字符，请重新输入！" warning never appears for typed text. Invalid input should be refused with that warning instead of being handed back.

Today the "完成" handler only checks that `informationEtModifyData` is non-empty before calling `setResult` with the text under "dataTyoe", hiding the keyboard and finishing. The `MatcherHelper.isPersonInfor` check sits only in the else branch, which runs only when the field is empty. So any non-empty text, illegal characters included, is accepted. An empty field can get the illegal-character warning if `isPersonInfor` rejects an empty string, which I haven't confirmed.

I'll make acceptance need both a non-empty field and a passing `isPersonInfor`. In the fallback, the inner test becomes "is the text non-empty": reaching that point with text means it failed validation, so it shows the warning and clears the field. An empty field then falls through to the existing inner else branch, whose handling stays as it is. I'm keeping this nesting rather than rewriting the flow, so each case keeps one clear path.

Tests should check three cases. Valid text returns RESULT_OK with the string and finishes. Invalid non-empty text shows the warning, clears the field and does not finish. Empty text reaches the remaining branch.